The QR code screen's helpers have vague or misleading names. `confirm()` on `MyQrCodeActivity` actually opens the screen's more-actions menu, and the shared `PopoUtils` class holds general view helpers such as the bottom action sheet. Callers should use names that say what each helper does, so that the long-press and click handlers read clearly. Behaviour must not change.

`LongClickListener` dispatches on `mode`. In case 0 it calls `MyQrCodeActivity.confirm()`, which despite its name opens the activity's more-options menu. In the video player branch it calls `PopoUtils.showBottomActionSheet` with the download action, the title string and a `VideoPlayerCallbacks`. I'm renaming the activity method to `showMoreMenu()` and moving the utility class to `app.ui.ViewUtils`. The signatures stay the same, so every call site needs only a new name and the arguments pass through unchanged. I'm not adding a forwarding alias for the old names. Two names for the same thing would keep the confusion alive, and the callers are internal.

The same rename has to reach every caller. `MyQrCodeClickListener` also calls `confirm()`. The activity's own `PopoUtils` import has to switch to `ViewUtils`. `DeferredUiTask` calls `setLoading`/`showMessage`, which I'm renaming to `setBusy`/`showToast` in the same pass. Anything else that references `PopoUtils` probably needs the same update, so I'll search the project for it. A test should check that a long press in mode 0 still opens the QR menu, and that a long press in the player still shows the same action sheet.